The settings screen's configuration callback still calls the fragment through an unclear short method name, `j()`, where the standard AndroidX `getActivity()` is meant. The same code reads an `AccountHelper` field under a name that no longer matches what the field holds. The surrounding settings and trial code is moving to the real Fragment, FragmentManager and ActionBar API names. This callback should follow, so the project builds and reads consistently. Behaviour must stay exactly the same: error reporting, the detached-fragment guard, clearing app data, flagging the account, and restarting the worker.

`SettingsConfigurationCallback` reaches the hosting activity through `settingsFragment.j()`. It does this everywhere: when passing a context to `exceptionReporter.showError`, in the early return when the fragment is detached, when casting to `SettingsActivity` to unregister the `client_persist_config` listener, when getting the `BaseApplication` for `clearAppData(false, true)`, and when looking up the account and building the restart intent. In `SettingsActivity`, the fragment's overrides are becoming `onCreate` and `onOptionsItemSelected` and its own calls are moving to `getActivity()`, and `TrialCallback` gets the same treatment. So `j()` has to be replaced here as well, or this class stops matching the fragment API the rest of the code now uses.

The fix is a mechanical rename: every `j()` becomes `getActivity()`. I am deliberately not restructuring the method, for example by fetching the activity once and reusing it. The existing null checks sit at separate points: the early return, `accountActivity == null`, and `activity1 != null`. They re-read the activity after `clearAppData`, and I want that ordering and re-checking to stay exactly as it is. The `AccountHelper.accountList` reference becomes `AccountHelper.knownPackages`. That field is probably being renamed in `AccountHelper` itself, so I still need to confirm the declaration there and any other readers of it. The local assigned in the null branch is never used. That looks odd, but I leave it alone because this change is only about names.

For tests, I would pin down the following behaviour:
- A detached fragment returns without touching preferences.
- The `client_persist_config` listener is unregistered before `clearAppData` runs.
- The account receives `config_changed` user data holding the module list as JSON.
- The worker restart intent is built from `getWorkerClass()`.
- `onExceptionOccurred` passes the fragment's activity and the `"SettingsActivity$ConfigurationCallback.onExceptionOccurred()"` tag to `showError`.